The list screens drive their pull-to-refresh layout through single-letter method calls such as a(0, 0, 1.75f), g(), h(false) and a(true). These calls say nothing about what they do. The overloads of a and h even mean different things depending on their arguments. Maintainers want each call site to use the refresh library's readable method names, so the paging logic can be read and checked at a glance.

Today this activity starts loading in initData by calling refreshLayout.a(0, 0, 1.75f). On a refresh it calls g(), h(false) and a(true). On load-more it calls h(). When a page comes back shorter than mPresenter.getPageSize(), it calls h(true) and a(false). finishRefreshLoadMore calls g() and h(). Going by how they are used, g() finishes a refresh, h() finishes a load-more, h(boolean) sets the no-more-data state, a(boolean) enables load-more, and the three-argument a auto-refreshes. The names are opaque, and a reader cannot tell a(boolean) from a(int, int, float) without digging.

I map each call to the library's named method: autoRefresh, finishRefresh, finishLoadMore, setNoMoreData and setEnableLoadMore. I keep the arguments and call order exactly as they are. The short-page check still comes last, so it still overrides the flags set on refresh. A wrapper helper would only hide the meaning again. The same pattern appears in ChoseTopicsDialog, RecommendFragment, NewFriendsListActivity, CommunityNoteCommentFragment, MatchRecordActivity, VoiceRoomChannelListFragment and others, so they all change together. I still need to confirm that the refresh library version in use exposes these names. A test should pin paging behaviour: a full page keeps load-more enabled, and a short or empty page ends it.